The logout control on the Home screen does nothing when tapped, so a user cannot sign out from there. Tapping it should ask for confirmation. Cancelling should keep the user logged in. Confirming should clear the stored login and close the screen.

Home already binds the header controls in its view setup (the title and the two notification buttons with their badges). It registers itself as the click listener for btn_Notification1 and btn_Notification2, but it never looks up the logout layout, so a tap on R.id.ll_logout reaches no handler. The fix is to bind ll_logout next to the notification buttons and give it the same setOnClickListener(this). That keeps all of Home's header clicks in one onClick switch, which is better than adding a separate anonymous listener. The onClick branch for ll_logout probably needs a look: it should show the SweetAlertDialog confirmation and call UtilMethods.INSTANCE.logout only after the user confirms.

The test should tap ll_logout and take the latest SweetAlertDialog. Tapping cancel should show "Cancelled!", leave the login pref non-empty and keep the dashboard open. A second tap, confirmed, should clear the pref and finish the dashboard.